The device settings screen never shows the camera's AI radar level, even though the camera reports one. Users cannot see what level the radar is set to. The settings row should show the camera's current level, and show it again after the level changes.

The settings screen refreshes from mDevice.params. It already shows the screen dormant level by indexing a string array with a position, and it falls back to an empty string when the position is not below the array's length. The AI radar row has no such text. The cause is upstream: the params query in DeviceService never asks for "radar_mode" and never stores it. So I add the key to the queried fields and read it with optInt, defaulting to -1, into a radarMode field on the params. This goes through the existing path rather than a separate request.

On the screen I index the ai_radar_level array by radarMode. A camera without a radar leaves radarMode at -1, and a bad value could also come in, so I guard both ends: show text only when the value is zero or more and below the array length, and show empty otherwise. Probably the level page, its layout row and the array resource need adding too. A test should connect with radar_mode=1 and check the row shows levels[1]. It should then pick the first row on the level page, wait until the camera holds 2, and check that reopening shows levels[2].